The profile-picker click handler types its selected, focus and name state fields as the opaque `G.c0_2`. That hides what they are: Compose mutable state holders. They should be typed as Compose's public `MutableState`, so the code reads clearly and matches the callers being updated the same way.

Today `ProfileItemClick` stores `selectedState`, `focusState` and `nameState` as `G.c0_2`, and its constructor takes them under that type. The name is unclear. Nothing in the class says these are Compose state holders, yet other code calls `getValue()` on `c0_2` instances, which is how `MutableState` behaves. `ProfileListItem` builds this handler with the same three states, and I am retyping its fields and constructor to `androidx.compose.runtime.MutableState`. If `ProfileItemClick` keeps `G.c0_2`, the two classes disagree about the type of the states passing between them.

I am changing only the declared field and parameter types. The assignments and the `Profile` and `AppState` parameters stay as they are, and I am writing the type fully qualified rather than adding an import. It is probably worth checking that this class's body, outside the constructor, has no remaining casts to `c0_2`, and that every construction site now passes `MutableState`. A test only needs to show that clicking a profile still updates the selected, focus and name states as before.